Wrapping a Chime task as a GNP job doesn't line up with the ChimeTask API. The network requirement is read through the wrong accessor, null job extras are rejected, and the task runs with the wrong argument. Wrapped tasks should run with the job's own extras, null included, and report the correct network requirement.

Today `networkRequirement` subtracts one from `getNetworkRequirementType()` and maps 0 to NONE, 1 to the next constant, and so on. The accessor ChimeTask actually exposes is probably `getNetworkRequirementType$ar$edu`. The name is unclear, but I'll call it and keep the same offset-by-one mapping. `execute` takes a non-null `Bundle`, but jobs can probably be scheduled without extras, so it should accept `Bundle?`. The overridden declaration in the job interface needs a look so the signatures still match. The bigger bug is that `runTask` gets `type`, the value used to tag the metrics record, instead of the job's extras. ChimeTask almost certainly expects the Bundle, so the task never sees what the scheduler passed in.

I could substitute an empty Bundle for null, but that would hide from the task whether extras were given at all. Passing `extras` straight through, null included, keeps ChimeTask's own semantics. The factory's reference to the companion object has to point at plain `GnpJobChimeWrapper.Companion`. Tests should pin down that `runTask` receives the exact bundle given to `execute`, including null, and that each network-requirement value maps to the expected `GnpJobNetworkRequirement`.